The compose content lambda reaches into Koin's global instance and root scope through opaque internal fields, namely `y8.a_2.b` and `((G8.a_2)koin.a).b`. These break whenever the library's internals shift and are hard to read or review. Both view-model resolution paths should obtain the started Koin application and its root scope through Koin's public API. They should still fail with "KoinApplication has not been started" when no application is running.

Right now both resolution blocks in the lambda get the Koin instance by reading the static field `y8.a_2.b`, typed as `w5.i`, and treat null as "not started". They then take the root scope by casting the instance's `a` field to `G8.a_2` and reading its `b` field as an `H8.a_2`. This works only as long as those internal field layouts hold. Nothing tells a reader that `a` is the scope registry and `b` the root scope, and the cast compiles against types that say nothing about intent.

I'll switch to `GlobalContext.INSTANCE.getOrNull()`, which returns a `Koin` or null. That keeps the existing null check and its message unchanged. Then I'll use `koin.getScopeRegistry().getRootScope()` to get a `Scope`. I prefer `getOrNull` to `get()` because `get()` would throw from inside Koin and bypass the explicit check the code already has. Both the first and the second owner paths get the same edit, so the two resolutions stay symmetric. Adding the imports for `Koin`, `GlobalContext` and `Scope` is part of this.

The scope variables change type, so wherever `scope` and `secondScope` are passed further down, probably into a view-model factory or a resolve helper, those call sites need to accept `Scope` rather than `H8.a_2`. That still needs a look in the other files. A test should start Koin with a module providing a view model and check that both composables resolve from the root scope. It should also confirm that, without a started application, the "KoinApplication has not been started" IllegalStateException is thrown.